Many tests open a bottom-navigation tab on the home screen the same way: select the tab, then look up its fragment by tag. Some drain the main looper first and some don't, so the fragment can still be missing or not yet laid out. Tab opening should be reliable and uniform across tests.

Right now this test calls `home.bottomNavigation.setSelectedItemId(R.id.tab_my_works)` and right away looks up the fragment with `findFragmentByTag("tab_" + R.id.tab_my_works)`. It then clicks `iv_achievement_more` on its view. Nothing idles the main looper in between. So whether `myWorks` and its view exist depends on the fragment transaction having run synchronously. Several sibling tests, like `PaintingTaskActivityTest` and `AddWidgetActivityTest`, do idle the looper. Others, like `SettingsActivityTest`, don't, and `MyWorksFragmentTest` idles only after the lookup. The tests have drifted apart.

Rather than add another idle call here, I want one shared helper, `Wait.tab(activity, tabId)`, that selects the tab, waits until the fragment tagged `"tab_" + id` exists, and returns it already cast. That lets every caller drop the manual cast and the looper handling. This test then needs the `com.norsalix.art.Wait` import. The same replacement goes into the other tests that open My Works, Discover, Event or Library. The tests do not separately confirm that the returned fragment's view is ready to click.